The remove button on a chosen hobby in the hobby popup depends on an unclearly named anonymous holder, `HobbyPouWin$2`, and reaches the popup's lists through it. The popup's fields are being renamed to `selectedNames`, `chosenAdapter` and `topicAdapter`. The remove listener should take the popup itself and use the new names. Removing a chosen hobby should behave exactly as it does today.

Right now `HobbyRemoveClickListener` holds a `HobbyPouWin$2`, and it reaches the popup through `holder.hobbyPouWin`. On click it removes `name` from `selectedList` and refreshes `selectedAdapter`. It then walks `hobbyList` with no break, so every entry whose name matches is unmarked. Last, it refreshes `hobbyAdapter`. The popup builds the listener inside the anonymous adapter's `convert` and passes plain `this`, so the listener receives the adapter, not the popup. That nested type and the `hobbyPouWin` hop exist only to get back to the popup. Once the popup's fields become `selectedNames`, `chosenAdapter` and `topicAdapter`, the old accesses will not compile.

I could keep the holder type and only rename the field accesses, but that leaves a dependency on a nested type that is unclear. Instead the listener will take `HobbyPouWin` directly, and `convert` will pass `HobbyPouWin.this`. The click logic stays the same: remove the name, refresh the chosen adapter, unmark every match, refresh the topic adapter. `name` must still be non-null because `equals` is called on it. I still need to look for any other code that builds this listener or reads the old popup field names. A test should check three things. Tapping close on a chosen item removes it from `selectedNames`. Every `HobbyData` with that name in the list is unmarked, including duplicates. Both adapters get notified.